The secret-level screen's code has leftovers from an earlier purpose. It looks up an EditText and builds a Collator that nothing uses, and it keeps imports for both. The button that starts the game is named `importe`, which says nothing about what it does. Tidy the activity so it only holds what the screen needs and reads clearly. Behaviour must not change.

In `onCreate`, ActivitySecret currently looks up the `R.id.edittext` view into `editiena` and creates a `Collator` instance, and neither is read anywhere. That is why the `EditText` and `java.text.Collator` imports are there. The button at `R.id.botonbuscar` is held in a variable called `importe`, an unclear name for what is really the play button. I'll drop the unused lookup, the collator and both imports, and rename the variable `botonJugar` so its meaning is obvious, updating its `setOnClickListener` call to match.

I'm keeping the layout id `botonbuscar` as it is. Renaming it would also touch the layout XML, and this is meant to be a code-only cleanup. The click handler's body stays the same. The existing comment notes that `finish()` runs before the branch and that "3" and "4" only show a toast. That behaviour is outside this cleanup, so I'm not altering it. Whether the EditText is still declared in `activity_secret` probably deserves a look separately. There's nothing new to test, and a build plus a quick tap-through of the screen should be enough.